Call notification building still relies on a project-local pair type (imported from `xd`) and reads its public `first`/`second` fields. The wanted state is that it uses the standard Kotlin `Pair`, like the rest of the codebase, so pairs passed between components are one type. Title and content text must not change.

In CallsNotificationFactory, the title and content text are built as a pair of name and either the name alone or `string` joined with " - " and the number. The code then reads `pair.first` for the title and `pair.second`, after `limitCharSequenceLength`, for `mContentText`. Other code is moving to `kotlin.Pair`, which exposes `getFirst()` and `getSecond()` rather than public fields. Keeping the local type here would leave a second pair class around. A `kotlin.Pair` produced elsewhere also could not be cast to it. So I switch the import to `kotlin.Pair` and use the getters. I keep the constructor calls and the casts to String as they are.

Behavior should stay the same. An empty title still becomes "n/a" when CallNotificationStyle is supported. I still need to check that no other code in this file or its callers reads the old fields. A test should pin the title and content text in both branches, with and without a number.